The onStart method in PartidaTerminada tests the same one-time flag, ok, twice in a row: once to start the word reveal and again to request the interstitial. This makes it easy to misread or break the once-per-instance setup. Both actions should sit under a single check.

Right now onStart has two separate checks of ok==true. The first has no braces and only posts the delayed Runnable, which calls mostrarPalabras(aux) after 500 ms. The second calls cargarAnuncio() and sets ok to false. Because ok only changes at the end of the second block, both checks see the same value, so the behaviour is correct. But the setup is fragile. The brace-less first if hides which statement it guards. If someone moved ok=false up, or put a statement between the two blocks, the reveal and the ad request could drift apart.

I'm merging the two into one braced block: post the delayed reveal, call cargarAnuncio(), then clear ok. I'm not adding a second flag, since both actions share the same once-per-instance lifetime. I'm also rewriting the comments so one explains the flag and restarts, and another notes the half-second delay. Behaviour should stay the same: on a restart ok is false, so nothing runs, and the running chain continues from aux. A test should check that repeated onStart calls start the reveal and request the ad exactly once.